On the mall main screen, if the first load returns a response that is not successful or cannot be parsed, the loading view stays up indefinitely with no feedback. The first load in that case should show the loading view's error state, so the user knows it failed.

Right now the Volley success listener parses the JSON into a ResultEntity<MallMain>. It only acts when the entity is non-null and isSuccessNode() is true. In that case it clears isFirst, hides loadingView and calls initMainData. Any other outcome falls through silently: a null entity or an unsuccessful node does nothing. On the first load that leaves the loading view showing forever. The error listener probably handles network failures already. A reply that arrives but is unusable never reaches it, though.

I'll merge the null check and the success check into one condition. I'll add an else branch that calls loadingView.onError() only while isFirst is still true. Later refreshes, after content is shown, shouldn't flip the view into an error state over existing data. It's worth checking that onError() behaves sensibly if the error listener can also call it. A test should cover three first-load cases: a null parse, an unsuccessful node, and a success. It should also cover a failed reload after a successful first load.